The preference keys and intent extra names that the screens share are spread as raw string literals across several activities. These include the "user_data" preferences file, "user_points", "user_name", "saved_game", "saved_game_multi", "start_new_game", "player_names", and the "multiplier", "bet" and "goal" extras. If one copy is mistyped or renamed, the screens silently stop agreeing. A saved game would never resume, or a balance would reset, and nothing would fail at build time. Each key should be defined once and used everywhere, and the stored data and its behaviour should stay exactly as they are.

SingleGameActivity reads its starting stakes from intent extras keyed "multiplier", "bet" and "goal". It resumes from the "saved_game" string in userPrefs. When a game ends it reads and writes "user_points". Navigating up puts "start_new_game" on the parent intent. getSavedGameName also returns "saved_game", and its comment warns that this must match the key read in onCreate. That comment is the problem in small. Two literals in one file have to stay equal, and the same literals appear again in StartActivity, GameActivity and MultiGameActivity. The compiler does nothing to keep them in step.

I'm creating one holder of constants in a shared_data package and having every caller reference it. Another option is to add small helper methods on GameActivity, such as a points getter or setter, but StartActivity is not a GameActivity and reads the same keys. Plain string constants fit every caller without changing any control flow. StartActivity also repeats the starting balance of 1000 in three places, so that number becomes a constant as well.

Every constant has to hold the exact string it replaces. Stored preferences from earlier installs must still be found under "user_data", "user_points" and "saved_game", or players lose their balance and saved games. Intent extras only live between activities, but StartActivity's "start_new_game" check and SingleGameActivity's putExtra must still resolve to the same name. The defaults stay where they are in this file: multiplier 1.0, bet 1, goal 200 and points 0. The points arithmetic and the floor of 10 do not change. StartActivity, GameActivity and MultiGameActivity switch to the constants in the same pass. That includes "saved_game_multi" and "player_names". I should probably search the rest of the project for any leftover literal of these keys.

A test should pin each constant to its old string value, so a careless rename fails right away. A round trip is also worth checking. Save a game in SingleGameActivity, then confirm onCreate finds it through the same key and that StartActivity's removal clears it.